The lists behind the pickers are untyped, so every adapter casts each entry to KeyValue and every view lookup casts its result. This clutters the code and hides type mistakes until runtime. The lists should carry their element type so no casts are needed.

In bindItem, the name list reads each entry with an explicit cast to KeyValue before calling getKey(). The comment warns that every entry must be a KeyValue. That cast exists only because MainActivity.bindOptions is probably declared as a raw list, like the districts, tahsils, villages and blocks lists in Main3Activity. Once those fields are declared with KeyValue as their element type, the compiler enforces what the comment only asks for. The cast and the warning both become redundant, so I drop the cast and shorten the comment.

The NameViewHolder constructor also casts each findViewById result to TextView or ConstraintLayout. findViewById probably infers its return type from the assignment target, so those casts can go as well. I still need to check that bindOptions itself becomes typed, or the cast-free getKey() call will not compile. A test should confirm that rows still show the key with 1-based numbering.